ConsentFlowCallback is still declared against the opaque consent types v8.c_2 and v8.c_2.b_2. That makes it hard to see what the class does or how it fits the consent flow. It should implement the real UMP consent-info update success listener and hold a ConsentInformation, matching the neighbouring consent listeners.

Right now ConsentFlowCallback implements v8.c_2.b_2 and keeps its consentInformation field typed as v8.c_2. Its comment says it holds what a consent-flow result needs to run initialization on owner with application and onConsentLoaded. The sibling listeners are moving to the UMP API. The failure side becomes ConsentInformation.OnConsentInfoUpdateFailureListener, and the form-dismissed side becomes ConsentForm.OnConsentFormDismissedListener. By that pairing, this class is the success half of the info update, so it should implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Its field should become a ConsentInformation, with the com.google.android.ump.ConsentInformation import added.

ConsentUpdateSuccessListener's constructor now takes a ConsentInformation. This class probably passes its field along, and the retyped field keeps those types in line. The change is type-level only, and the behavior should stay the same. I still need to check three things: the class's callback method, its constructor parameter type, and the callers that construct it. Each must line up with the new interface and field type. A test should confirm that a successful info update still leads to initialization through owner with onConsentLoaded.